Our host lookup for URLs gives up too easily. Real pages often leave characters such as "|" or spaces in a query string, and then no host comes back at all, so host-based rules miss those pages. A URL with a readable host should yield it, lower-cased, whatever sits in the query.

Right now getHostInUrl trims the string and hands it to java.net.URI, which follows the RFC strictly. Any illegal character anywhere, even deep in the query, makes the constructor throw. The catch then returns null, the same answer as for a URL that truly has no host. So an ordinary page address with a pipe or a space in its parameters looks hostless to every caller. Pre-encoding the string before parsing would be fragile and could mangle URLs that are already encoded. android.net.Uri.parse is lenient and does not throw on such input, so the try/catch can go entirely.

The empty check stays, and so does lower-casing with Locale.US. A missing or empty host still returns null. A test should check that a URL with "|" or a space in its query returns its lower-cased host. It should also check that null or empty input and a relative path still give null. Since Uri is an Android class, the test probably needs an Android or Robolectric runner.